The live and replay player-controls tests each carry their own copy of the helpers that advance the page's clock in step with real time and that deliver a finger's touches through the window. The copies have already drifted: the live test's tap waits differently from the replay test's, and the live test spells out a seek-bar drag inline and then pads with extra waits. I want both tests to drive the page the same way, a tap and a drag meaning the same thing in each, so that tap timing is decided once and future page tests can reuse it.

Today this live test defines three things privately. There is a `run(ms)` that idles the main looper in 20 ms steps and sleeps 20 ms each time, so the page's clock keeps pace with the player's real clock. There is a `fingerTap` that dispatches a DOWN and then an UP at the middle of a view through its root view, running 100 ms after each one. And the time-machine test builds its seek-bar drag inline: DOWN at half the track, MOVE to the start, UP at the start, each one followed by `run(100)`. The replay test has its own `run`, which is identical, and its own `fingerTap`, which is not. That one gives DOWN an event time equal to its down time, runs 100 ms, sends UP, then runs 700 ms so the single tap is confirmed and the controls finish fading.

That difference is the drift. The live tap ends 100 ms after UP, so the live test makes up for it by hand. It runs 500 ms "past a double tap's wait" before checking that the overlay is still shown, and another 600 ms because a button accepts one tap every half second. Those waits belong to the tap itself and not to the test. `TestMedia` already holds `runUntil` and is shared by the page tests, so the tap, the clock and the drag can live there once.

I'm adopting the replay version of the tap for everyone, because its trailing 700 ms covers the double-tap wait that the live test pads for. That lets me drop the live test's `run(500)` and `run(600)`. The overlay check then comes 700 ms after UP, plus whatever the PAUSED `runUntil` spends, instead of 600 ms after UP. That should still be past the double-tap confirmation, and the 700 ms wait was meant for exactly that. The next `performClick` on the play control likewise comes more than half a second after the tap. I'd rather rely on one well-commented wait than sprinkle compensations around, but if it turns flaky this is the first place to look.

For the drag I'm not adding a fixed "drag from A to B" helper. The live test wants a specific DOWN, MOVE and UP sequence at shares of the track, and the replay test may want other sequences. So the shared helper returns a closure bound to the bar. It takes the bar's window location and a single down time when it is created, then each call dispatches the next action at a share of the track between the paddings and runs 100 ms. Every event in one gesture shares its down time, as a real gesture does. The location is read when the finger is made, so the caller has to make it after `showOverlay` has laid the bar out, which is where the live test already stands.

Beyond the two tests, `TestMedia` gains the `SystemClock`, `MotionEvent`, `View` and `Duration` imports. Each test sheds its `Looper`, `SystemClock`, `shadowOf` and `Duration` imports and calls `TestMedia.run` and `TestMedia.fingerTap` where it used its private ones. The seek bar's doc comment only needs rewrapping.

Since this is a test-only refactor, the check is that the existing tests keep passing unchanged in meaning. The live tap on the play control still pauses without hiding the overlay, and the later click resumes play. The drag to the bar's start still takes the player back under one second and well behind the latest position. The real-time mode, resolution and subtitle sheets still respond after their 100 ms runs. In the replay test, tapping the video and the retry button still behaves as before.